The standards screen still builds its whole list by hand: a back-and-title row, the search field, the hint, the add button, the no-match message and one card per standard. The shared list content class for searchable screens now has a standards branch that renders the same pieces, including the searchable heading. The screen should use that shared content so the standards list looks and behaves like the other searchable lists. Having two copies invites drift in layout, wording and test tags. The delete confirmation dialog should keep working as it does now.

Today `StandardsScreen` fills its `LazyColumn` inline. It has a header row with the `standards_back` button, the "Norme" title and a count of matching standards, then an `OutlinedTextField` tagged `standards_search` wired through `SettingsScreenFieldSetter`. After that come the hint item (`lambda_144.slot()`), the add button tagged `add_standard`, and an `EmptyState` that appears when standards exist but none match the filter. Last come the standard rows, keyed by `id`, each a `Card` with a `ListItem` built from `StandardsScreenLambda4` and `StandardsScreenLambda2`. The comment above it says this is a temporary copy until `LazyColumnContentLambda`'s standards branch and its searchable heading arrive. That branch now exists, so the copy can go.

I plan to build a `LazyColumnContentLambda` from `standards`, `filtro`, `onBack`, `trovate`, `onAdd`, `onEdit` and `daEliminare`, and invoke it inside the `LazyColumn` block. The branch seems to treat its arguments as a `MutableState` for the filter, a `State` for the visible list, and callbacks for the header and the add button. I will pass them in that order, but I still need to check that each one lands in the right slot. `onEdit` has to be cast to `(Any?) -> Unit` to fit the constructor. The lambda works on its receiver as a `LazyListIntervalContent`, so I cast the `LazyColumn` scope to it. That type is internal to Compose, which is why the file needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at the top. I prefer reusing the shared content over keeping the inline items, because the whole point is a single source for the searchable lists.

In the standards branch of `LazyColumnContentLambda`, the header and hint items are passed with hard casts to `LazyItemScope.() -> Unit`. I want them to use `.slot()` instead, the same way this screen already passes `lambda_144`, so both places convert the composable lambdas the same way.

Some things need care. The `standards_back`, `standards_search` and `add_standard` tags, the count wording, the exact no-match text and the per-item `id` keys all exist in the inline version. I need to confirm that the shared heading and the standards branch keep them. Otherwise UI tests and scroll stability could change quietly. The cast of the scope to `LazyListIntervalContent` depends on what `LazyColumn` actually hands to its content block, so that needs a look too. The `AlertDialog` driven by `daEliminare` stays in this screen. Clearing and confirming it should still work, because the rows only set that state. Some imports such as `Row`, `OutlinedTextField` and `Card` may no longer be needed here, and I should tidy them if so.

A test should render the screen and check the following. The back button calls `onBack`. Typing in the search narrows the rows. A filter that matches nothing shows the no-match message with the filter text. The add button calls `onAdd`. A row's edit action passes the standard to `onEdit`. Its delete action opens the confirmation dialog.